The view helpers in our binding utilities are called as free functions that take the view as their first argument, for example loadFullImage(this, url, radius), setIcon(this, res), hideKeyboard(this, true) and dpToPx(-4, context). Inside extension functions like ImageView.complaintImage, this reads awkwardly. Other places go through Utils.hideKeyboard(view). We want these helpers to be called in idiomatic Kotlin, on the view or value they act on, so call sites read naturally and the helpers are found and used the same way everywhere.

Today complaintImage and complaintNeighborsImage, both ImageView extensions, take the first file whose mimeType contains "image" and load it with loadFullImage(this, file.url, radius). If first finds no match it throws NoSuchElementException, and the catch shows ic_vote_details_info_document. A null or empty files list shows ic_loud. searchNeighborsInputText calls hideKeyboard(this, true) on Enter, and followerList offsets every avatar after the first with dpToPx(-4, context). These helpers are being turned into extensions, presumably loadFullImage and setIcon on ImageView, hideKeyboard on a view, and dpToPx on Int. So every call site here has to drop the explicit receiver argument.

Inside an ImageView or EditText extension the implicit receiver is already the view, so loadFullImage(file.url, radius), setIcon(...) and hideKeyboard(true) resolve against it with no this. For the margin, (-4).dpToPx(context) needs the parentheses. Without them the unary minus would apply to the result of 4.dpToPx(context). Here that probably gives the same number, but the parentheses keep it explicit. I keep the behavior as it is, including the try/catch around first, because this is a signature migration, not a logic change.

Elsewhere, ComplaintsFragment switches from Utils.hideKeyboard(it) to it.hideKeyboard() and imports the binding-package extension. So hideKeyboard probably has a default for its boolean parameter, which I still need to confirm. Any other callers of the old two-argument forms across the project have to be updated, or compilation fails. Tests should pin the image fallbacks: an image file loads, files without images fall back to the document icon, and null or empty files fall back to ic_loud. They should also check that the negative dp margin converts to the same pixel value as before.